The Trace Viewer's event table has two behaviours with no test guarding them. First, if the user cancels the background job that fetches the table's rows, the table must not stay disabled or marked as loading. A later repaint should fetch the rows again and show them. Second, the viewer's table marks focus by whole row, so a focused cell must be painted in the row-focus background colour. Both are easy to break without anyone noticing. One leaves the viewer stuck and empty, the other makes the focus look wrong. I want automated checks that fail if either regresses.

The existing tests in this class open an archived trace in the TraceViewer, find its TraceEventTable, and read the first data row through the KTableModel. The row after getFixedHeaderRowCount should contain "main", "Function Call" and "100". No test covers what happens when the table's data load is interrupted, or how a focused cell looks. I am adding two test methods and the imports they need, and touching no other code.

For the cancel case the difficulty is timing. A paint of the table schedules a job named "Getting Trace Data", and normally it runs and finishes before the test can touch it. I suspend the Job manager so the scheduled job waits. I then redraw and update the table and spin the event loop until that job appears in Job.getJobManager().find(null), giving up after 10 seconds with an assertion. I cancel it and resume the manager in a finally block, so a failure cannot leave every later test with suspended jobs. Matching on the job name is a little brittle, but it is the only handle the test has on a job the table creates internally. I prefer it to reaching into the table's fields.

After the cancel I assert two phases. Within 10 seconds the ITraceEventTableModel must report isLoadingData() false and the table must be enabled again. The failure message prints both values, so a hang shows which flag stuck. Then, within 60 seconds and with repeated redraw/update calls, getEventDataFromCache(0) must become non-null while the model is not loading and the table is enabled. Only then do I read the first data row and check for "main" and "Function Call". The longer deadline allows for a full reload from the archive. I keep the checks loose in the same way as the existing test so they do not depend on column layout.

A subtle edge is that the job might already be running when it is found, instead of waiting. Suspending the manager before any paint makes that unlikely. If cancel arrives mid-run, the job's own handling of cancellation still has to clear the loading state, which is exactly what the first phase pins down. Another edge is that a paint during the recovery loop might itself be the one that starts loading. That is fine, because the loop waits for loading to end too.

For focus, driving real keyboard focus into the table and sampling the screen would be flaky. Instead I paint a single cell off-screen. I create a 60 by 20 Image, wrap it in a GC, and call drawCell on a TraceEventTableTextCellRenderer built with TextCellRenderer.INDICATION_FOCUS_ROW. The call uses a LongRectangle covering the image, empty content, focus true, fixed and clicked false, and a null model. I dispose the GC, take the ImageData, dispose the image, and compare the pixel at the centre with COLOR_BGROWFOCUS. I go through data.palette.getRGB so the comparison works whether the palette is direct or indexed. Passing a null model assumes this renderer does not touch the model for plain text, which probably holds but needs checking if it throws.

Together the two tests pin down recovery after a cancelled load, a later reload, and the row-style focus colour of the viewer's renderer. They do this without changing production code.